The institution list screen refers to its list adapters, view holder and permission check through short names such as `com.zhy.adapter.recyclerview.a`, `f_2`, `holder.b(...)` and `pub.devrel.easypermissions.b_2.a(...)`. It is unclear what these are or which library API they belong to, so the code is hard to read and maintain. It also depends on those names staying available.

The screen should use the public, documented names from the RecyclerView adapter library and EasyPermissions. What it shows and how it behaves must stay the same: institution rows, attachment grid labels, and the storage-permission check before opening a file. Several other list screens need the same treatment.

This activity builds two RecyclerView adapters. The outer one binds each `InstitutionInfo` through `bindInstitutionItem`. The inner one lays attachments out in a four-column `GridLayoutManager` and binds each `InstitutionFileInfo` through `bindAttachItem`. Both adapters are anonymous subclasses of `com.zhy.adapter.recyclerview.a` that override `convert` with a holder typed `f_2`. The attachment binding sets the label with `holder.b(R.id.item_name, "附件" + (position + 1))`. The download path checks storage permission with `pub.devrel.easypermissions.b_2.a(InstitutionListActivity.this, permissions)`. None of these names say what they do, and it is unclear why the code uses them instead of the library's public API.

I want every reference to go through the library's named API. The adapter type becomes `com.zhy.adapter.recyclerview.CommonAdapter`. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, which I import in place of `f_2`. The text call becomes `setText`, and the permission check becomes `EasyPermissions.hasPermissions`. The constructor arguments stay exactly as they are: context and layout for the outer list, and context, layout and `data.getFiles()` for the attachments. So does every `convert` body, which only delegates to the bind methods. The field `adapter` changes its declared type to match. `bindInstitutionItem` and `bindAttachItem` change their parameter types from `f_2` to `ViewHolder`.

I choose the library's own classes over a local wrapper or alias. A wrapper would just be another layer of names to keep in sync. The public classes are what the rest of the codebase is moving to anyway: the menu screens and `CommentAdapter` switch from `f.h.a.a.b_2`/`f_2` to `com.zhy.adapter.abslistview.CommonAdapter`/`ViewHolder`.

The main trap is that the short method letters do not map the same way everywhere. In the abslistview screens, `b(id)` returns a view and becomes `getView`, while `c(id, text)` sets text and becomes `setText`. Here, `holder.b(id, String)` takes two arguments and sets text, so it becomes `setText`. I have to map each call by its arguments and use, not by its letter; a blanket replace of `b` with `getView` would produce wrong code.

I also have to keep the package split straight. This file works with RecyclerView, so it uses the `recyclerview` `CommonAdapter` and the `base.ViewHolder`. The ListView screens use the `abslistview` variants. Mixing them up would fail to compile or override the wrong `convert` signature. The `holder.getView(...)` calls in this file already use the public name and stay as they are. The rest of the bind logic is untouched: the department header, expanded-card tracking and the unread icon.

The remaining screens follow the same pattern, as do any files not yet converted. I should probably search for any leftover `f_2`, `b_2` or single-letter library calls after the change.

A build is the first check, since a wrong mapping shows up as a missing method or override. Beyond that, a test should confirm that attachment labels still read "附件1", "附件2" and so on, matching `position + 1`. It should also confirm that the grid still gets one cell per file from `getFiles()`. Finally, it should cover both permission branches: with storage permission granted, `openOrDownloadFile` runs; without it, the "缺少存储权限" toast appears.